The list pager adapters use one-letter local names for the fragment they build or look up: `f` in `getItem` of the videos list adapter, and `t` in the template factories of the videos, event, event-map and maps list adapters. These names say nothing about what the variable holds and make the code harder to scan. The names should describe the value, and should read the same way across all of these adapters. Pages, caching, fallbacks and logging must behave exactly as they do now. This is a readability cleanup only.

In `VideosListPagerAdapter.getItem`, when there are no subsections the position is mapped to -1. The method then returns the fragment cached in `mFragList` if its weak reference still holds it. If not, it builds a new one through `createVideoFragment` and caches it under a new `WeakReference`. That result lives in a local named `f`. `createVideoFragment` switches on the template type. Each VIDEO/ARTICLE pair maps to one fragment class, and any other template logs a warning and falls back to `NotFoundFragment`. That result lives in `t`. The event, event-map and maps adapters follow the same pattern in `createFragmentTemplate`, also with `t`. Nothing is broken. The problem is only that `f` and `t` carry no meaning, and that `t` is an odd letter for a fragment.

I am renaming both locals to `fragment`. It matches the declared type and the value returned. Using the same name in `getItem` and in every factory method means a reader sees one convention everywhere. I considered more specific names per method, such as "cached" versus "created". But in `getItem` the same variable holds either the cached or the new instance, so a neutral name fits better. None of these methods has a parameter or field named `fragment`, so the new name shadows nothing. The enclosing classes should still be checked for a field with that name, to avoid confusion.

The edit is purely local. Each variable is declared, assigned in every branch, and returned within one method. The compiler's definite-assignment checks cover it, since every switch arm, including `default`, assigns before `return`. I have to rename every use: the `WeakReference` construction in `getItem`, each case arm, and the final return. I'm leaving everything else unchanged: the indentation mix of tabs and spaces, the log message text with its existing spelling, and the maps adapter's fallback to `MapsListClassicFragment`, which deliberately differs from the others.

Since behaviour must stay identical, no new test is needed. Existing tests of the adapters should pass unchanged. If I were to pin something down, it would be the current contract. `getItem` returns the same instance on repeated calls while that instance is strongly held. It builds a new one once the reference is cleared. Unknown templates yield `NotFoundFragment` in the videos and event adapters, and the classic maps fragment in the maps adapter.